The click listener for file rows makes its null checks through a helper reached via the unclear import `wi.o_2`. That makes the code hard to read and tied to an odd dependency. It should use the standard Kotlin runtime null-check helper instead, and click behaviour should not change.

FileClickListener handles two actions, picked by mode. Mode 0 passes the file to `fragment.fileListener.onFileClick`. Any other mode calls `showFileOptions`. Before either call, each branch runs `checkNotNullParameter` on the view holder and the file, using the labels "this$0" and "$file". Those checks go through `o_2` in package `wi`, whose name says nothing about what it is. I want the calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime helper, which probably has the same signature and the same throw-on-null behaviour.

I'm only changing the import and the four call sites. The labels and dispatch logic stay as they are. I should still check whether other files use `wi.o_2` and give them the same treatment. Then I need to make sure the Kotlin stdlib is on this module's classpath. A test should confirm each mode calls the right listener method, and that a null file still throws.